The billing purchase flow's container lambda casts its second captured value to the unclearly named `z.q0_2` instead of a recognizable Compose type. Other billing code is moving to the real Compose foundation layout types. This cast should do the same, so readers can tell what is passed.

In PurchaseFlowLambda's container case, the code builds a draw modifier from a property reference to the MutableState value and the second capture. That capture is cast to `z.q0_2` and named `shape`. The same `z.q0_2` type is what PaddedContentLambda receives as its padding parameter. DispatchingFunction calls `.c(layoutDirection)` on it to get a start padding. So it is probably `PaddingValues`. The local name `shape` looks misleading, but I'll leave renaming for now and just fix the type.

I'll cast to `androidx.compose.foundation.layout.PaddingValues`, import it, and drop the `z.q0_2` import. I'll keep the cast rather than change `n1_2`'s signature, since `n1_2` is shared and may be used elsewhere. I still need to check that `n1_2(15, ...)` accepts `PaddingValues` and that nothing else in this file uses `z.q0_2`. A test should confirm the purchase container still renders and draws with the passed padding, with no ClassCastException.